ThemeEntry in ThemesConfigInterface is misleading. Its fields and getters are named styleRes, accentColor and primaryColor, but callers store a name string, a short name string and an icon drawable in them. RichSwitch loads an icon through getPrimaryColor and a label through getStyleRes, and TopicStatsAdapter loads a title through getAccentColor. The entry should describe what it really holds, so readers and future callers don't pass the wrong resource type.

Today ThemeEntry takes four constructor arguments: styleRes, accentColor, primaryColor and key. The key is checked for null, and each value gets a plain getter. None of the callers I know of treat these as a style or colors. RichSwitch passes getPrimaryColor to ContextCompat.getDrawable and getStyleRes to getString. TopicStatsAdapter passes getAccentColor to getString. The javadoc repeats the wrong meaning. So the bug is in the naming, not in the behavior.

I will rename the fields, constructor parameters and getters to nameRes, shortNameRes and iconRes, and rewrite the javadoc to match. I will keep the parameter order and the null check on key so existing construction sites still compile and keep the same meaning. I'm not adding new types, because the issue is purely semantic. Removing the old getters breaks every caller, so RichSwitch and TopicStatsAdapter have to move to getIconRes, getNameRes and getShortNameRes. Any other users of getThemeEntries still need a look. A test should build a ThemeEntry, check that each getter returns its own constructor argument, and check that a null key still throws.